CommentWorksMetaViewModel.initData takes a bare integer (0 or 1) that picks how the works info is displayed. Callers must remember that reviews pass 0 and works recommendations pass 1. The display choice should be explicit and readable at each call site, so a wrong or unknown value can't slip in.

Right now every caller hands initData a magic number as its second argument. Reviews, in LongReviewListFragment's two item builders and elsewhere, pass 0. Works recommendations pass 1. Nothing at the call site says what those numbers mean. Comments in the timeline fragment and in MyWorksRecommendsFragment only explain that the value differs by type or is passed through as given. Any other integer would also compile, though how initData treats it still needs a look.

I'm replacing the integer with a nested CommentWorksMetaViewModel.InfoStyle enum with two values. Tags replaces 0 for reviews and Unit replaces 1 for recommendations. Named constants on an Int would still let any number through, so I prefer the enum. Every initData caller has to switch in the same step: both builders here, the review and recommendation callback delegates, the timeline fragment and MyWorksRecommendsFragment. The comments should be reworded to name the styles. A test should confirm that reviews still render in the Tags style and recommendations in the Unit style, exactly as they did with 0 and 1.